The network-timeout test in NewsTest can pass or fail for the wrong reason. When it waits for the "连接超时，请检查网络" toast, it may match a toast shown earlier in the run. The test should prove that pulling to refresh with the network down raises that toast itself.

Inside withNetworkDown, the test pulls the first page's PullToRefreshListView, then pauses, stops and destroys the screen. After that it calls waitForToast with the timeout message. Robolectric's shadow toast state probably carries over within the run, so any toast shown before the pull could satisfy the wait. That could be a timeout toast from an earlier refresh on this page, for example. If stale toasts stay around, the assertion doesn't tie the message to this pull. I'll call ShadowToast.reset() at the start of the network-down block, before the pull. That way only toasts raised after the network is cut count. Resetting at the top of the test wouldn't do it, because the initial load can still post toasts before the pull.

Separately, Launch calls findViewById(R.id.newsListView) straight after following to MainUI, but the pager may not have built its first page yet. So Launch should first wait until that view is non-null, as NewsTest already does with its pager child check. A test here should show that the timeout toast appears only because of the pull under the downed network.